The approval-code test checks the loading indicator's visibility after a partial code is typed. That ties it to a UI detail instead of the behaviour that matters. It should instead confirm that completing the code sends exactly that code to the approval endpoint before approval happens.

Right now the test types the first five characters of the code, idles, and asserts that the approval_code_dialog_loading view is View.INVISIBLE. Then it appends the rest and waits for the cloud to report "approved". That visibility check only proves a spinner isn't showing. It says nothing about what the activity actually sends. It also makes the test depend on how loading is presented, which is fragile.

I'll drop that assertion and the View import it needed. After the code is completed, I'll instead await an "http GET /shadow/client/approval?code=..." line on the Cloud log and assert that the captured digits equal the full code. Because the await starts from the same mark, this pins down that the request carries the complete code. A request sent from the five-character prefix would probably capture only that prefix and fail the equality. The existing "approved" await, the isFinishing wait and the RESULT_OK check stay as they are.